Buttons on the shared done/delete screen base class are styled through helpers that don't match the rest of the app. Other screens label their confirm and cancel/remove buttons through a single positive/negative styling pair. This screen should use the same pair so the buttons look and behave consistently.

Right now the abstract CalroNexActivity sets up its done button with Analytics.setupPrimaryButton, using the global submit label. If shouldShowDelete returns true for the delete button, it sets that button up with Analytics.setupSecondaryButton, using the global cancel label, and then makes it visible. Elsewhere the button helpers have many names: setButtonLabel, setDeleteButtonLabel and styleButton. The other screens are moving to stylePositiveButton and styleNegativeButton, so this base class should move as well. Otherwise it keeps depending on names that are being phased out.

I am only swapping the helper calls here. The labels stay as they are, and so do the order of calls, bindDoneButton and the visibility rule. One detail matters: subclasses such as AttachedImageActivity style the delete button inside their own shouldShowDelete. The base class then styles it again with the cancel label after that call returns true. That existing ordering stays as it is.

Other call sites of the old helpers still need checking, and so does whether the old helpers are removed. A test should pin down two things. The done button gets positive styling with the submit label. When shouldShowDelete is true, the delete button gets negative styling and becomes visible.